The merchant settings screen only exposes the title bar, the merchant name and some static labels (logo title, notice, service phone, service WeChat) to the screen's code. There is no way to reach the merchant's logo image or the text views that should hold the actual notice, service phone number and WeChat ID. The screen therefore cannot show a merchant's real logo and contact details. The screen's code needs typed, non-null access to those four views, so the settings page can show and edit the merchant's actual information and match the updated My Store page.

Today ActivityMerchantSettingBinding holds the root ConstraintLayout and six children: titleBar, tvMerchantLogoTitle, tvMerchantName, tvMerchantNotice, tvServiceTel and tvServiceWechat. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The private constructor just copies each view into a public final field.

The need comes from the layout gaining real content views. Judging by the names, tvMerchantLogoTitle, tvMerchantNotice, tvServiceTel and tvServiceWechat are probably caption labels. The screen also needs the logo image and value fields for the notice, the service mobile number and the WeChat ID. I will expose them as ivMerchantLogo (an AppCompatImageView), tvNotice, tvServiceMobile and tvServiceWx (all AppCompatTextView), backed by iv_merchant_logo, tv_notice, tv_service_mobile and tv_service_wx. Except for tvNotice, these names match the ones the My Store binding is taking on for the same concepts, so the two screens' code reads alike.

I will treat the new views as required, like every existing one, rather than as nullable fields. The class is built on the contract that every named view exists and is annotated @NonNull, and callers rely on that. A nullable special case for four views would push null checks into the screen for views that always exist in this layout. So the constructor gets four more parameters and four assignments. Since it is private, bind is its only caller. bind gets four more lookups with the same break-on-null guard, placed after the tvServiceWechat check. The import for AppCompatImageView also has to be added, because the class only works with text views and the title bar so far.

Edge cases follow from this shape. Because the new lookups run in sequence after the existing ones, a layout missing several ids reports the first one missing in that order. A layout without any of the four new ids now makes bind throw where it used to succeed. The lookups are typed, so if the layout declares, say, iv_merchant_logo as a plain ImageView instead of an AppCompatImageView, the assignment probably fails with a ClassCastException rather than the missing-id message. The layout types need to match what the class declares.

Other pieces still need a look. The activity_merchant_setting layout has to define these four ids with matching widget types. The merchant settings screen then has to fill them from the merchant data: load the logo into ivMerchantLogo and set the notice, mobile and WeChat text. Any other layout variant bound through this class, such as a qualifier-specific version, would also need the ids, or bind will throw on those configurations.

A test should inflate activity_merchant_setting, call bind, and assert that all four new fields are non-null, have the declared types, and are the same views found by id under the root. A second check should bind a root that lacks one of the new ids. It should confirm the NullPointerException and that its message names that resource, so the missing-view reporting covers the new views too.